The color fields on the quote's color record, ReportRecord, have opaque names like blockF–blockM and slotD–slotK. Nobody can tell which screen element each one colors without tracing every use. The stock page's change-percent label and the alert section's price and change texts read getBlockJ(). That works, but it hides what the color means. We want these fields named for what they color, so the screens read clearly and stay easy to maintain.

Today the stock page colors the change-percent TextView (sp_zhangdiefu) with colors.getBlockJ(). The alert section reads the same getBlockJ() into a local, blockJ, and applies it to currentPrice, zhangduefu and zhangdiee. The change TextView next to it already uses getChangeColor(), so the naming is inconsistent inside one method. The record is being renamed field by field. blockJ becomes changeRatioColor, and blockF–blockI, blockM and slotD–slotK get names like innerVolumeColor, priceColor and swingColor. That means the getBlockJ() call sites here have to move to getChangeRatioColor().

I'm keeping the behavior exactly the same. It's the same field value under a new accessor. I'm not switching to getChangeColor(), which would change colors on screen. The local in the alert section gets renamed to match, so it no longer carries the opaque name.

There is an edge case. The record stores null or empty as given, and Color.parseColor and ColorUtil.parseColor receive it as before. Nothing about that changes, so I won't touch it here. Other files probably still call the removed getters (getBlockF/G/I/J, getSlotD and so on) or setters, and the parsing code that fills the record likely needs the same renames. I'll search the project for each old name. A test should set changeRatioColor on a record and confirm getChangeRatioColor returns it unchanged, nulls included.